Many UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, not clickable or detached from its window. Such tests can pass while the screen is actually broken. I want every test that stands for a user pressing something (comment rows and their popup menu, tabs, back and cancel buttons, list entries, album picks) to press it the way a user would. A tap on a view that cannot be pressed should fail the test with a clear message.

Today these tests call performClick() on whatever findViewById returns. The comment adapter test clicks tv_operate and tv_like on list rows, btn_report and btn_copy inside a popup, and btn_report on a GoCommentReportView that I build by hand. performClick() never checks that the view is shown, enabled or clickable. It just runs the listener, so a regression that hides or disables a button goes unnoticed. A null from findViewById only shows up as a bare NullPointerException. AppSteps already has user-level steps such as tapInDialog and tapDrawerEntry, so the natural place for this is one more AppSteps step, a plain tap on a view, which each test can import statically. I do not want to repeat visibility and enabled asserts at every call site.

The step should fail with a readable message when the view is null, and probably also when the view or one of its parents is not VISIBLE, or when the view is disabled or not clickable. Only after those checks should it perform the click. Some views need care. A view inside a PopupWindow's content sits in its own window and not in the activity's. GoCommentReportView is built directly and may never be attached to a window. Row children live inside a RecyclerView. So I need to check that the test's findings hold in those cases and not assume every view hangs under the activity decor. Whether the step also idles the looper afterwards needs a look, because callers such as NativePickImageHandlerTest already call idle themselves.

Every test that stands for a user press switches over: merchant list, rankings, robotaxi cancel, fuel page back, album pick and confirm, message tabs, home locate, footprints tab, order cancel and pay. The existing assertions stay as they are, for example the recorded calls "[delete c1 0, reply 小王 c2 1, like true c2]" and the report URL. A test for the step itself should show that a tap on a GONE or disabled view fails, and that a tap on a visible, enabled view runs its listener exactly once.